On the SMS confirmation screen, the "SMS code" tray notification appears even when the server reports that sending the code failed. It should appear only when the send succeeds. Also, leaving the screen should stop the countdown timer so it does not keep running after the activity is gone.

Right now, in the response handler, notificationManager.notify(7, notificationBuilder.build()) runs after the if block no matter which branch was taken. So even in the failure branch, where the retry control is shown, sms_timer is hidden and submitButton.revertAnimation() is called, the user still gets a notification implying a code is on its way. The fix is to move the notify call into an else branch so it only fires when the reply is not a failure. The catch block for JSONException or NullPointerException already skips the notify call, because the exception is thrown before it, and that stays the same.

Separately, onDestroy disposes submitButton but leaves countDownTimer running. Its ticks could then touch views of an activity that no longer exists, so I'll cancel it there and update the comment to match. I still need to check that countDownTimer is always set before onDestroy can run; otherwise cancel() would throw a NullPointerException. A test should check two things: a failure reply posts no notification while a success reply does, and destroying the activity stops the timer's callbacks.